The my-ads list view still receives its loaded items as the old ListData type. Related code now delivers these results as SearchResult. The view also has no way to show that a user action on an ad is in progress. It should accept SearchResult items and be able to show progress while an action runs.

Right now MyListView.showItem takes a ListData, and ItemLoadAction casts the replayed result.data to ListData before it calls it. The presenter and the favourites path are moving to SearchResult. The favourites side already casts event.data to SearchResult for showFavoriteItem. So the my-list view has to accept the same type, or the cast in ItemLoadAction fails at replay. I am changing the interface signature, not adding an overload, because keeping ListData around would leave two item types for the same data. Every implementation of MyListView then has to change its showItem parameter too, most likely MyListFragment. The comment in ItemLoadAction still says ListData and should be updated as well.

The fragment gets a method that sets a flag for a sent action, so that the result hides the progress dialog. The view therefore needs a showActionProgress call that the presenter can use when an action starts. Implementations must add it. A test should replay a pending item-load action after attach and check that showItem gets the SearchResult without a ClassCastException. It should also check that showActionProgress is called when an action is sent.